DNS resolution state in DnsResolver (last-resolve times and reported host IPs) is shared across threads, and network changes clear it while resolutions may be running. It needs to stay consistent under concurrent access, without corrupted entries or lost updates, so caching and reporting stay reliable.

DnsResolver keeps two static plain HashMaps: lastResolveTime, mapping each host to its last successful resolution, and resolvedHosts, the host IPs already reported. Resolutions probably run on ThreadPools workers, and a network change clears the cache, probably from the NetworkUtils callback thread. An unsynchronized HashMap written and cleared from different threads can lose entries, return stale reads or corrupt its internal structure. I'll wrap both in Collections.synchronizedMap and declare them as Map. ConcurrentHashMap is the obvious alternative, but it rejects null keys and values. Whether any caller stores a null still needs a look, and the synchronized wrapper keeps HashMap semantics either way.

The wrapper makes single get, put and clear calls atomic. Compound check-then-put sequences and any iteration over these maps still need a synchronized block on the map, so I must check every use in the file. Declaring the fields as Map also means no code can rely on HashMap-only methods. Alongside this, NetworkUtils moves its listeners to a CopyOnWriteArrayList, which cannot remove through an iterator, so pruning goes through listeners.remove. getNetworkType returns -1 when the network state is null. A test should run resolves on several threads while network changes clear the maps, and check that nothing throws and the final entries are consistent.